The test Screen helper drives the app under Robolectric, but several things a device does are missing from it. Activities switch with the wrong lifecycle order: the screen below is never paused or stopped when a new one starts, and on return it resumes only after the top one is gone. Tapping a non-clickable view does nothing. A long press on a non-long-clickable child does nothing. Keys ignore the focused view. Tests cannot place a QR code in front of the camera. Several test classes each keep their own copy of a "click until an activity starts" loop. Screen should behave like a device here, so that tests exercise the app's real behaviour.

Right now follow() pushes a freshly set-up controller for each started intent that names a component, and leaves the activity below it running. When a finishing activity is found, it runs pause, stop and destroy on it all at once. Only after the loop, if the top one was removed, does it restart and resume the new top. On a real device the order differs. Starting a screen pauses the one below, brings up the new one, then stops the one below. Returning pauses the top, restarts and resumes the one below, then stops the top and destroys it. Code that saves state in onPause or re-reads it in onRestart behaves differently under the wrong order, so I want follow() to copy the platform's order. For an activity that finishes while not on top, a destroy alone is enough. I also add visible() on the resumed controller so its window counts as shown again.

tap() currently calls performClick on the view itself when nothing up its parent chain is clickable. That call never reaches views that handle raw touches through an OnTouchListener or onTouchEvent. In that case I want to dispatch a real ACTION_DOWN and ACTION_UP pair at the view's centre. Anything that only listens for touches then sees a finger, and clickable targets keep the plain performClick path. longTap() has the same gap with long clicks, so I walk up the parents to the nearest long-clickable view, the same way tap does.

key() sends events through activity().dispatchKeyEvent. Robolectric's Activity.getCurrentFocus() only returns a value someone set explicitly, while a device reports the window's focused view. Code that asks which view has focus when it handles a D-pad key therefore gets null. Before dispatching to the activity's decor view, I set the shadow's current focus to top.findFocus(). Dialog and popup roots keep their own path.

Camera input and other device state belong in a small stubs class, Device. It is reset in start(), pumped each settle tick with the visible roots, and fed by a new "scan:" step that sets the text the camera sees. Putting it in settle means a scanner view that is watching gets the code on the next tick without the test calling anything more. How Device.run uses the roots still needs a look once it is written. The step runner's doc comment should mention scan.

clickUntilStarted exists as a private copy in the TV search/update test and in the app store test. The two are nearly identical, except that one adds the latest toast to its failure message. I move it onto Screen as a public static and keep the toast in the message, since it is the most useful hint when no install intent appears. The callers then drop their Looper, Duration and Predicate imports. This one doesn't follow the started activity, on purpose: the intents it waits for belong to other apps, such as the installer or the browser. In the same cleanup, those tests replace their duplicated TV-preference setup with a shared tvFace() that now lives in their base class.

Tests should pin down the following. Starting an activity pauses and then stops the one below, and going back calls onRestart and onResume on it before the top is stopped. A tap on a touch-only view reaches its touch listener. A long tap on a child reaches the long-clickable parent. A D-pad key handler sees the focused view through getCurrentFocus. A "scan:" step leads a scanning screen to act on the given text. The existing install and browser tests keep passing through the shared helper.